LoadTimelineAction holds and accepts its coroutine scope under an opaque type name, `nj.c0_2`, which says nothing about what it is. The scope should be typed as the standard kotlinx coroutine scope, so the class reads clearly and matches the other UI classes and tests that pass a scope in.

LoadTimelineAction is a Lambda implementing Function0. It stores a scope, a repository of type `mk.d_2`, an account key and a paging state, and its invoke returns Unit. The scope field and the constructor parameter are both declared as `nj.c0_2`. That name is unclear, and callers have to know that it means a coroutine scope. Sibling classes such as ShowSheetContent, SliderState, TabRowContent and CaptureLauncherKt are moving their scope fields and parameters to `kotlinx.coroutines.CoroutineScope` in the same pass. This class should follow, or the types stop lining up where a scope is passed from one class to another.

The change is a type rename on one field and one constructor parameter. I leave the other parameters and the `super(0)` call alone. I still need to check that every caller constructing LoadTimelineAction now passes a CoroutineScope, and that nothing still depends on `nj.c0_2`. A test should build the action with a plain CoroutineScope object, as ShowSheetContentTest does, and confirm that invoking it still returns Unit.